The welcome screen's pager has no pages, so the user just sees an empty pager with no page indicator marked as selected. It should show one swipeable page for each indicator dot in the welcome layout, with the first dot marked as current, so first-time users get the intended introduction.

Right now `pageViews` is created as an empty `ArrayList<View>` and nothing is added before the `ViewPager` gets its adapter, so the pager has no content. The dot setup then guards the selection with `dots.length > 0` before disabling `dots[currentIndex]`, which hides the fact that the page and dot counts are meant to match. I'll inflate `R.layout.welcome_page` with the activity's `inflater`, three times, since the welcome layout probably declares three dots. That layout file has to exist with whatever per-page content is needed, and I still need to check how the dots array is sized.

With real pages in place I'm dropping the length guard. An empty dots array would now mean the layout is broken, and an out-of-bounds crash shows that sooner than a quietly unmarked indicator. The hard-coded 3 could drift from the layout, so I'll note that next to the loop. A test should check that the pager has one page per dot and that only the first dot is disabled at start.